Tests outside the layering package, such as the plugin's directory-reading test, need a small layering diagram to work with, and today each one builds it by hand: create a model, name it, append a row and a cell for every layer, set title and pattern, then add it to the system. A compact builder for this exists, but only inside the layering tests. I want the shared sample model to offer a way to build such a diagram from "title=pattern" rows, so every test describes its layers in one readable line and all tests build diagrams the same way.

Right now LayeringSystemTest has a package-private static helper, diagram(sys, name, rows...). It creates a model from the system, sets the name, and for each row string appends a row with one cell. The cell's title is the text before the first '=' and its pattern is the text after it. It then adds the model to the system and returns it. Almost every test in that class uses it. BuildDataFromDirectoryTest lives in com.miretra.assemblies.plugin, so it can't reach that helper. Instead it repeats the same steps in a loop over "ui" and "db", deriving each title with toUpperCase.

The helper can't be shared because of where it sits. It is package-private, and it lives on a test class that other tests should not depend on. SampleModel is already the public fixture in com.miretra.foundation.layering. BuildDataFromDirectoryTest imports it, and so does the new build-service test in the server handlers. A static diagram method on SampleModel is therefore the natural home, and it needs no new dependency from those tests. I could make the method on LayeringSystemTest public instead, but then one test class would depend on another test class, and the duplicate loop would stay half-justified. The method only needs a LayeringSystem, so static fits better than an instance method. Callers like violationsFoundAndAllowingOverrideRemovesThem build a SampleModel separately for its code tree, and some callers don't need a tree at all. How SampleModel's module makes it visible to other modules' tests still needs a look, but the plugin test already uses it, so probably nothing changes there.

I'll move the body as it is and give it a short javadoc about the "title=pattern" form, with one cell per row from the top. The format has some edge cases I'll keep as they are, not fix quietly. A row with no '=' makes indexOf return -1, so substring throws; for a test helper a loud failure is fine. The split is on the first '=', so a title can't contain '=' but a pattern can. Whitespace is kept, which "DB=db, lib.*" relies on, since the pattern parser handles the comma list. Diagrams are added to the system in call order, and the save/load test depends on that order.

Next come the other edits. Every call in LayeringSystemTest becomes SampleModel.diagram, and the local helper goes away. The cell(m, row) helper stays local, since it is only a convenience for these assertions. LayeringSystemTest still uses CodeCell and LayeringModel directly, so its imports stay. In BuildDataFromDirectoryTest the hand-written loop becomes SampleModel.diagram(sys, "Layers", "UI=ui", "DB=db"). That makes the CodeCell and LayeringModel imports unused, so they go. The titles stay "UI" and "DB", which is what toUpperCase produced, so that test's expectations about the written diagrams should not move.

This is a refactor with no behaviour change, so the existing tests are the check. LayeringSystemTest should pass untouched in meaning: save/load round-trip, violations and overrides, undo/redo, most-specific cell matching, and override precedence. BuildDataFromDirectoryTest should still read back the diagrams and violations that the report operations write. I don't plan a dedicated test for the helper beyond this, because every layering test already exercises it.

Once the method exists, the new tests elsewhere can use it directly. This is probably the build-service test that already leans on SampleModel for a tree. That keeps all diagram construction in test code on one path.